The news-fetching service, and a few neighbouring classes, carry misspelled local and parameter names. "newsBeens" and "recommendNewsBeens" appear where "Beans" is meant. The related data code has "newsLIstResponse" with a stray capital, and one boolean is named "isLoadedRecommendocumentation". These names make the code harder to read and search: a grep for "newsBeans" misses these spots, and the boolean's name hides what it measures. I want the spelling made consistent and readable. Behaviour must not change at all: same fetching, saving, channel handling, notifications and log messages.

In FetchNewsService, handleRecommendResponse saves the offset and takes the hot items into a list called recommendNewsBeens. It returns early if that list is empty. Otherwise it clears the "RecommendedNotificationBar" channel, saves the items from last to first, and notifies with the first one. handleNewsList takes a parameter named newsBeens and logs its size. For "window_news" it checks that the list has more than two items, passes it to selectImageNews and saves the result under "DailyRecommendation". For "notification_news" it hands the list to sendNewsNotification. The logic is fine; only the names are wrong.

I'll rename these to recommendNewsBeans and newsBeans. This is a rename only. I considered also tidying things the code suggests, such as the non-short-circuit "&" in DataService's canShowRecommend or the reversed save order. I'm leaving those alone because they affect behaviour or need their own discussion, and they would muddy what should be a reviewable no-op. The names are all locals, method parameters or anonymous-class method parameters, so there is no risk to callers. HeadlineActivity's onItemClick parameter is an override, and renaming a parameter doesn't change its signature.

The other classes need the same treatment so the spelling is consistent across the project. In DataService, handleDailyRecommendations gets a newsBeans parameter, and the boolean becomes isLoadedRecommendation. Its use in the log line and in canShowRecommend must be updated together, so the logged values stay identical. DataManager's buildChannelNews and buildMoreChannelNews rename newsLIstResponse to newsListResponse everywhere, including the mergeAds call. I need to catch every reference, because a missed one won't compile; that at least makes mistakes loud. A final project-wide search for "Beens" and "LIst" will probably turn up any I've missed.

No new tests are really warranted beyond the build. If tests exist around these handlers, they should keep passing unchanged. The behaviours worth pinning are that an empty hot list saves nothing, that "window_news" with two or fewer items saves nothing, and that the first hot item is the one notified.